The video detail page fragment overrides lifecycle and Glide methods under unclear short names (d, V_, ar_, and a bare d() in the thumbnail load chain). It is hard to tell when the player gets configured, paused or released, and what the cover image call does. The fragment should read as an ordinary support Fragment: set up the player once the activity exists, pause on pause, release on destroy, and load a center-cropped cover through the shared URL helper like the sibling pages.

Right now onCreateView inflates the layout and looks up the NiceVideoPlayer, with a comment saying that d later configures it. d reads a LocalGoodsResourceBean under the key "bean" and sets player type 111. It calls setUp with the bean's video, builds a GoodsDetailController, and loads the cover through Glide using UrlUtil.formatUrl and a chained d() before into. V_ calls pausePlayer, and ar_ releases through VideoPlayerManager rather than the local player field. Nothing in those names tells a reader which lifecycle step each one is.

I want to name them for what they do. d becomes onActivityCreated, V_ becomes onPause, and ar_ becomes onDestroy. Each keeps its super call and its body as it is, and the comment in onCreateView gets updated to match. In the Glide chain, d() becomes centerCrop(), so the cover scaling is explicit. The URL helper is being renamed to UrlUtil.normalizeUrl across the project. The sibling fragments (VideoPlayerFragment1, VideoPlayerFragment2, VideoPlayerCoverFragment, ImageDetailFragment1, ImageDetailFragment2) get the same treatment, with U_ becoming onResume, bk_ becoming onDestroyView, and the getArguments/setArguments/startActivity renames. That means I must make sure every formatUrl call site moves at once, or the build breaks. I am keeping the release-through-manager behaviour and the "bean" argument key, because callers depend on them.

A test should check four things. The player is configured with the bean's video once the activity is created. Pausing the fragment pauses the player. Destroying it calls VideoPlayerManager.getInstance().releasePlayer(). The controller's image view gets a center-cropped load of the normalized URL.